The grid view holders read the detail-icon visibility and the card's content text through Java-style getter calls, `isDetailIconVisible()` and `getContentText()`. These sit beside a `setDetailIconVisible(...)` setter and are used across several holders, including the relay switch, multi-type light and dimmable single-colour light cards. The shared base is moving to reading these two values as plain Kotlin properties. Every holder should read them that way so the project compiles against one consistent API. Card behaviour must not change: status text, text colours, detail-icon visibility and container-tap handling should all work as before.

In the relay switch holder, the detail-icon setup calls `setDetailIconVisible(...)` with a condition built from the `showDetailIcon` extra, the icon's presence and a device-ID check. It then sets the icon view's visibility from `isDetailIconVisible()`. The content text is reached through `getContentText()` in three places. One is the helper that returns the per-outlet `contentText` view for special cards and the shared one otherwise. Another is the common-layout status branch that writes DEVICE_OFFLINE, SWITCH_ON or SWITCH_OFF with matching colours. The last is the multi-card branch that sets `contentTextColor` and the relay-separation, offline or source text. Since the shared holder API is being reshaped so these two values are read as properties, these call sites have to move with it or the project will not build.

I'll change each read to `isDetailIconVisible` and `contentText` rather than keeping function-style wrappers next to the properties. Wrappers would give two names for the same value, and the light holders, which I'm updating the same way in their container-click handling, would drift from the relay holder. The setter call `setDetailIconVisible(...)` stays a call here because the lines I'm touching don't require anything else. Whether it should also become a property assignment is something I still need to check against the base before I decide.

The content text is nullable, so every use keeps its `?.` safe call, and a missing view still does nothing. One thing I need to check is shadowing. In the special-card helper, `findViewById` looks up `R.id.contentText`, which is only a resource ID and doesn't clash. But any local value or lambda parameter called `contentText` in the status or multi-card blocks would quietly take over the bare name. The local `contentTextColor` is a different identifier, so that one is fine. Other holders that call the old getters probably need the same update. A full build will list any I miss.

This is meant as a pure refactor, so tests should confirm behaviour stays the same. A relay card on the common layout should show DEVICE_OFFLINE in the description colour when the device is offline. It should show SWITCH_ON in the title colour, with the status override set to true, when the channel is on, and SWITCH_OFF in the description colour, with the override set to false, when it is off. The multi-card path should still show ENABLE_RELAY_SEPARATION for non-special cards with separation on. The detail icon should be visible only when `showDetailIcon` is true, an icon exists, and the device is not the local one.